Loading another page on the game recommend screen, or on the popular ranking list, appends the new tiles in place to the same list object the on-screen adapter is still showing, and that append runs on the request's thread. The list the adapter shows should stay unchanged until the main-thread handler hands over the combined page.

In GameRecommendFragment, when a reply comes back with prevIndex not zero and recommendTiles already set, the code calls recommendTiles.addAll(recPage.getRecommend()). That code runs in the request callback, off the main thread. The adapter is probably still holding that same list. So the adapter can see the list change size before it is told about it, and that risks a ListView inconsistency or a bad read during layout. The pull-down path already assigns a fresh list from the reply, so only the append path shares the list. GameListFragment has the same pattern with popularTiles in its non-first branch.

I copy the current list into a new ArrayList, append to the copy, and keep the copy in the field. The adapter keeps the old list until the handler passes it the new one. This is cheaper than locking every adapter read, and it leaves alone the ordering with the prevIndex updates that the nearby comment warns about. A test should load one page, then load more, and check that the adapter's list keeps its old size until the handler delivers the new list, and that the rows then appear in the right order.